The album home's success response callback hands its JSON to loadMyAlbum, not to the method that builds the fragment's tabs and picks what the ViewPager shows. Successful album home responses should drive tab parsing, matching the sibling data and error callbacks.

Right now AlbumHomeResponseCallback.onSuccess forwards the JSONObject to owner.loadMyAlbum, and its doc comment says the same. The fragment's tab logic is in parseTabs, which parses the tabs and then decides what the ViewPager underneath displays. parseTabs already returns early when the fragment is not added, so a late response builds nothing. The sibling AlbumHomeDataCallback and AlbumHomeErrorCallback are moving to parseTabs at the same time, so this callback has to follow. Otherwise one path keeps going to loadMyAlbum.

parseTabs is private in the fragment. It needs package visibility so these package-level callback classes can call it. The error callback passes null, so parseTabs probably needs a null check; that still needs a look. I'm updating the class doc comment here to name parseTabs. A test should check that onSuccess passes the same JSON object to parseTabs and never calls loadMyAlbum.